The price-amendment view models are having their public observable fields renamed to clearer names and made private behind accessors: the standard mover fee, additional hours, additional minutes, remove-net, boolean and summary screens. The data-binding implementation classes still reach into the old public fields by their old names, so they no longer compile against the reworked view models. The bindings need to keep their current behaviour: showing, registering for and updating the same observables, including the add and remove taps on the mover fee screen. This keeps the view model refactor from breaking the amendment screens.

In the standard mover fee binding, executeBindings reads viewModel.unit and viewModel.maxValue together, and viewModel.selectedIndex and viewModel.amountText in other branches. It passes each result to updateRegistration so the binding follows the current view model's observables. The two click handlers also touch the fields directly. Add takes viewModel.unit and increments it. Remove takes the same field and decrements it. Both then write a new value into viewModel.amountText, built from PriceAmendmentKt.moveDoorToDoorCharge(viewModel.breakdown, viewModel.count()). Once the view model hides those fields, every one of these accesses stops compiling.

I am mapping each old field to the view model's accessor under its new name. The unit count replaces unit, cart options replaces maxValue, cart position replaces selectedIndex, and charge text replaces amountText. I keep the surrounding structure as it is: the registration slots, the null checks and the order of operations. Keeping the old field names on the view model is not an option, because renaming them is the whole point. Routing the reads through some extra helper would only hide what each binding line reads. breakdown and count() are still used directly in the handlers. I need to confirm they stay reachable under those names after the refactor. The "read viewModel.unit" style comments keep the old names. They are just descriptive, but could mislead a reader later.

The key condition is that each accessor returns the same observable instance every time, not a fresh wrapper. If it does not, three things break. updateRegistration would listen on one object while the click handler sets another. After the increment or decrement, count() would not see the new unit value, and the handlers depend on unit already holding the new value before the charge is computed. Setting the charge text would also fail to mark the dirty bit that rebinds the text view. The handlers still do no bounds checks; they rely on the enabled bindings of ivAdd and ivRemove. That is unchanged, so the enabled expressions must keep reading the unit count and options through the new accessors too.

The other amendment bindings get the same treatment. In the additional hours and minutes bindings, the old chained assignments into the view model's BigDecimal fields become a setter call followed by setting the text observable. The rest of the project, including layout XML expressions and any fragment code, still needs a look for old field names. A test should click add and then remove on the mover fee screen. After each click it should check that the unit count changes by one, that the charge text shows the recomputed charge, and that the bound views refresh. It should also check that swapping in a new view model moves registration to the new instance's observables.